The word-list fragment, like several other classes in the app, is full of explicit casts that the compiler no longer needs. Examples are casts on the results of findViewById and casts on fields and list elements that already have the right type. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In WordListFragment, onResume casts the result of findViewById to TextView and onCreateView casts it to ListView. With the generic findViewById, the target type is inferred from the assignment, so neither cast does anything. The same is probably true of history.items when it is assigned to an ArrayList<HistoryEntry>, and of the String cast on each entry's word. I still need to check that HistoryData.items is declared as ArrayList<HistoryEntry> and that HistoryEntry.word is a String. If either is declared more loosely, dropping the cast would break compilation rather than be a no-op. I keep the raw ArrayList locals as they are, because retyping them is a wider change than removing noise.

The same cleanup applies in the adapter, the long-click listener, the fragment switcher, the web client (along with its now-unused imports), and the privacy-policy text, which can simply be held as a String. None of these edits should change runtime behaviour. A redundant cast never fails at runtime, so no new failure modes appear. The check that matters is that everything still compiles. The existing behaviour around history.main should stay fixed: only the first Math.min(size, main) words are listed.